Line properties currently rely on two separate families of enums for the same ideas: arrow type, arrow width and length, line join, line cap and stroke alignment. The line model and the style writer use one family, while the border converter builds caps and joins from the other. A line that comes out of a border conversion may therefore carry values the writer does not recognise or cannot cast. The line model should accept a single, shared set of these enums, so every producer and consumer of line formatting agrees on the same types and border lines write out correctly.

Today the line property class types its head and tail arrow fields, its line join, its cap and its stroke alignment as `EnumProperty` of nested enums in `LineAttributes`. The constructor and the `Builder` default the arrow types to `NONE`, arrow widths and lengths to `Medium`, and stroke alignment to `CENTER`. Line join, cap and miter limit get no default in either place. The getters hand these `EnumProperty` objects straight to consumers such as `LineStyleWriter`, which casts `getValue()` to the `LineAttributes` enum before switching on it.

The trouble is that `BorderConverter` fills `builder.cap` and `builder.lineJoin` from `LineEnums.LineCap` and `LineEnums.LineJoin`, a second, parallel set. It also stores the cap through a raw `EnumProperty` local. So the line model and at least one of its producers disagree on which enum class holds a cap or a join. When the writer casts a cap or join that was built from `LineEnums`, the cast probably fails at runtime. At best the whole arrangement depends on raw types to compile at all. Two enum families for one concept is the root cause, and fixing only the cast would leave it in place.

I want one home for all these enums: `ArrowProperties`. The line property fields, getters, constructor defaults and the public `Builder` fields all move to it. The arrow size enums there are named `ArrowWidthSize` and `ArrowLengthSize`, so those names change along with the outer type. I could have kept `LineAttributes` and pointed `BorderConverter` at it. But then `LineEnums` would linger, and the next producer could pick it up again. Pulling every user onto one shared type makes the model and each producer and consumer agree by construction. The constant names in use (`NONE`, `Medium`, `Small`, `Large`, `TRIANGLE`, `CENTER`, `Flat`, `Round`, `Square`, `Bevel`) keep their spelling, so the switch cases in the writer should not need to change, only the casts.

The defaults have to stay the same: `NONE` arrows, `Medium` width and length, `CENTER` alignment, with join, cap and miter limit still unset so the writer's null checks behave as before. I need to confirm that `ArrowProperties` has every constant the old enums had, including whatever `BorderConverter` uses for joins beyond `Round` and `Bevel`. Otherwise a case silently drops out and the writer leaves a value null and writes nothing for it.

Everything else that names the old enums has to move in the same step. That covers the imports in `LineFormatReader`, every cast in `LineStyleWriter`, and every `EnumProperty.of` call in `BorderConverter`. The same set of changes also renames the provider method from `createLineFormat` to `build` on `LineFormatReader`, and reads numeric shape properties as `NumberProperty`. So the `LineFormatProvider` interface and any other callers still need a look. Any remaining references to `LineAttributes` or `LineEnums` across the project should be searched for, and the old types removed once nothing uses them.

A test should build a default `LineProperty.Builder` and check that the head and tail types are `ArrowType.NONE`, that widths and lengths are `Medium`, that alignment is `CENTER`, and that join and cap stay null. A second test should run a line with a cap and a join through `BorderConverter`, pass the result to `LineStyleWriter`, and assert that the expected cap and join strings are written without an exception. A third should cover a reader-produced line with arrow sizes `Small` and `Large`, checking that they map to the short, long, narrow and wide values.